The swipe-to-delete menu for staff management no longer compiles because it converts its 80 dp item width through a dp-to-pixel helper name that ViewAnimUtil no longer offers. The build needs to succeed again, with the delete item keeping its 80 dp width on every screen density.

StaffManagementMenuCreator builds a single delete SwipeMenuItem. It has a red background, the delete icon, and the "the_delete" title at size 13, and it sets its width by calling ViewAnimUtil.dpToPx(activity, 80F). Other call sites are also moving from dpToPx to dip2px, including the category popup offset, the column margins, the picture grid sizes, and the cart popup padding and height. So the project's dp-to-pixel helper is probably now called dip2px, and dpToPx no longer resolves here.

The fix is to make this call site match. I'll use ViewAnimUtil.dip2px with the same activity context and the same 80F value, so the width stays exactly as before. I don't want to add a local conversion or an alias in ViewAnimUtil, because that would split how dp conversion is done across the app. Nothing else in this menu changes. A build should confirm the call resolves, and a quick look on one high-density device and one low-density device should confirm the swipe item still measures about 80 dp.